The EPG data manager labels its time-window argument as a number of hours, but the cache provider it passes the value to treats it as seconds: it computes the window end as the start plus the span times 1000 milliseconds. Anyone reading the manager, or calling optEpgPage and getMultithreadedEpgPage, can easily pass hours and get a window 3600 times too short. One comment even calls a 1-second lookup a one-hour window. Please make names and comments state the real unit, without changing behaviour, so callers and maintainers stop being misled.

The public entry points getMultithreadedEpgPage (both overloads) and optEpgPage take an int called numHours. Together with startDateTime, it is threaded unchanged through isEpgCollected, isEpgBeingRequestedFor, setEpgBeingRequestedFor, getCollectedEpg, getChannelBrowseRunnable and getTimeSpan to the cache provider. In the linear provider's time-span lookup, the end time is timeStart + (timeSpan * 1000L), and its comment says times are in milliseconds while timeSpan is in seconds. So the unit is seconds, and "numHours" is simply wrong. The clearest symptom is in the current-program lookup, which calls getTimeSpan(index, System.currentTimeMillis(), 1) under a comment that describes a "one-hour cached window". In practice that asks for programs overlapping a 1-second span starting now.

I don't want to change what the code does. Every caller already passes whatever value it passes, and converting units here would silently rescale every window. The right fix is to rename the parameter to timeSpanSeconds along the whole chain in this class, so the name matches what the provider does. I'll also correct the current-program comment so it describes a 1-second span and says the edge request happens only when that span is empty. I considered changing the literal 1 to an hour's worth of seconds to match the old comment. That would alter which programs count as "current", though, and it isn't what this cleanup is for. The comment should describe the code, not the other way round.

While I'm in the file, getStartTime(long startTime) has the same kind of problem. The argument is a slot length that the current time, minus the reverse EPG period, is divided by and multiplied back with to round down. Calling it startTime reads as if it were a timestamp, so I'll rename it slotLength. The existing comment (1800000 ms default slot, 10:47 rounds to 10:30) already matches that reading. A few small tidy-ups fit the same readability goal: inlining the getTimeSpan result straight into epgPage.set, returning the lineup element directly in the channel lookup, and dropping the (TvProgram) cast on setChannelForProgram in the bulk-get loop. That cast looks redundant because the schedule's type parameter is probably bounded by TvProgram, so I need to confirm it still compiles.

In the related files I'm doing the same kind of renaming. In the linear provider, ownTrend becomes reverseEpgDisabled, and uncollectedEpg in the time-span lookup becomes channelEpg, since that list holds all of a channel's EPG. In the VOD data manager, tmp becomes page, and in CreditsFactory, genreList becomes names. The hard-coded 50 page-size checks in the linear provider and the VOD data manager become ItvEdgeManager.REQUEST_PAGE_SIZE. I need to check that this constant is 50 so the end-of-list decisions stay the same.

The edge cases are all about keeping behaviour identical. The "fewer than page size" comparisons must stay strict, and the VOD check that all items on a page were categories must still use equality. The in-flight marks and collected checks must receive exactly the same value as before. Callers in other files that pass named arguments or document hours will probably need their own comments or variable names reviewed, and the cache provider interface's parameter names are worth aligning too.

A test should pin down the unit. Calling optEpgPage with a span of, say, 3600 should return programs overlapping exactly one hour from the start time, and a span of 1 should return only the program airing at that instant. A short page below the page size should still set the end-of-EPG flag, and a full page should not.